The Zyrgarde finder overlay can crash or draw wrong data while its scan thread is running. The scan thread can clear the found position between the moment the overlay checks for it and the moment it uses it, and it can remove the waypoint while the overlay is working. The overlay should stay stable and consistent while scanning runs alongside it.

Right now `draw` calls `foundBlock.get()` twice. It checks `isPresent()` on the first read and then calls `.get()` on a second read. `reset()` is called by the scan thread when the found block is gone. It removes the waypoint, sets `foundBlock` to empty and sets `addWaypoint` back to true. If `reset()` runs between those two reads, the second `.get()` is called on an empty Optional and the render call throws. Making `foundBlock` atomic does not help, because the check-then-act spans two separate reads. I'll read the Optional once into a local and use that local for both the presence check and the position.

The local alone does not keep the waypoint and flag state consistent. `reset()` touches `waypoint`, `foundBlock` and `addWaypoint` together, and the draw path probably creates or uses the waypoint from the same state. So I'm making both `draw` and `reset` `synchronized` on the class. That way a reset either happens fully before a frame or fully after it.

The same race exists in the Zygarde finder's `tick` and in `LegiFinder`, so those get the same treatment. The scanner threads need `volatile` stop flags so that `exit()` is actually seen by the loop. Those threads should also re-read the player and world on each pass.

A test should pin down that `draw` does not throw when the position is cleared mid-frame, and that the "No Cells/Cores" message shows after a reset.